The project list screens can crash when you leave them while they are still loading. The list query, the delete, and the restore all run in the background. If the user navigates away or closes the activity before one finishes, the result arrives at a fragment that has no view any more and the app throws. Late results should simply be ignored once the screen is gone. Separately, in the project list, a row's phone-number show/hide toggle can keep a previous row's state after scrolling. Every freshly bound row should start with the number masked.

In loadData, and in the delete and restore handlers, the LitePal work runs on a plain thread. Each then calls requireActivity().runOnUiThread to touch the views. If the fragment has been detached by the time the thread finishes, requireActivity() throws IllegalStateException on the background thread. Even when it is still attached, the runnable reaches findCachedView for refreshLayout or recy after the view may be destroyed. I switch to the fragment's mActivity field, which is probably the host activity kept by AdFragment, so posting no longer depends on attachment. Inside each runnable, if getView() is null I return first. I prefer this to cancelling the threads because these are single LitePal calls with no cancel hook. Skipping hideLoading in that case is acceptable, since the screen it belongs to is gone. The sibling fragment ProjectListNew1Fragment and HomeNewFragment need the same guard. HomeNewFragment also has to drop results for a month the user has already left.

The masking bug comes from the adapter. The icon_show ImageButton's selected state is the only record of whether the number is shown. A full bind never resets it, so a recycled holder carries over the last row's toggle. I call setSelected(false) in the full bind, before the number is masked, so every bind begins masked. The partial-payload path that flips the state is unchanged. I update the comments to say that a full bind masks again.

For tests, I want to start a load and then tear the activity down while the query is still waiting. I can hold LitePal's class lock, destroy the activity, then release the lock. The test asserts that no background thread threw and that the idle main looper runs cleanly. The same scenario should cover deleting or restoring on the list screens. A separate test should scroll so that a revealed row's view is rebound, then confirm its number comes back masked.